The local variable that holds the JSON string in the device balance request builder is misspelled "getDeviceBanace". It reads like a typo and makes the method harder to scan or search. Please fix the spelling so the name matches what it holds, with no change in behavior.

In getAvailableDeviceBalanceRequest(long sessionId), a local string starts as null. Inside the try block it gets the Gson serialization of deviceBalanceRequest, and the method returns it. If an exception is caught, the method logs, prints the stack trace, and returns whatever the local still holds, which is probably null. The local is spelled getDeviceBanace, which is missing the "l" in "Balance". That is only a readability problem, but it also hurts searches for "Balance" within the method.

I'm renaming the local to getDeviceBalance at its declaration, at the assignment, and at the return. It is a method-local, so nothing outside the method can refer to it, and no other files need to change. I'm keeping the existing "get" prefix rather than renaming further, so the change stays a pure spelling fix. The method signature, the log text, and the behavior stay the same. No new test is needed. Compiling would confirm no use of the old spelling was missed.